Sending a registration from the register screen does not reliably store the message. The message-database handle gets closed before the save step runs, even though that step needs it open. Counting and then saving messages should work as one flow without failing.

Right now countMessages opens database4, counts the rows in messagemanger, closes the cursor and then closes database4 before returning the count. The comment on saveMessages says database4 must be open when it runs, yet it also claims countMessages closes it after use. Those two statements contradict each other. If saveMessages follows countMessages in the send path, which I think is likely, it works on a closed database, and the insert fails or throws. I could reopen the database inside saveMessages. The simpler fix is to have countMessages leave database4 open for saveMessages, and to update both comments so they agree.

This moves the job of closing the handle. I still need to check that saveMessages, or something after it such as onDestroy, closes database4 so it does not leak. I also need to check whether the onCreate claim in the old comment is still accurate. A test should fill the form, press send, and confirm a new row appears in messagemanger with no exception from a closed database.